The group edit screen has fallen out of step with the classes it uses. The session name field, the identity preference getters, the group info title view, the chat screen's member reload, the member-removal call and the call overlay's view fields have all been renamed elsewhere, so this screen no longer builds. Separately, tapping a group member looks for a matching recent contact by comparing the contact's display name with the member's phone number, which probably rarely matches, so a bare contact is built instead of reusing the known one. The screen should build again and keep its current behaviour.

Today the Done handler removes pending members, compares `Data.sessionHelper.chatName` with the name field, and on a difference renames the group on the server. It then mirrors the name into `GroupInfoActivity.groupNameInput` and writes a type 4 info message whose sender fields come from `IdentityPrefs.getUsername()` and `getSenderId()`, with text built from `getDisplayName()`. After that it updates `chatName`, broadcasts the change, reloads members through `ChatActivity.loadMembersFromDb()`, and may upload a new image. Image download URLs and the upload params use `getUsername()` and `getToken()`. Member removal goes through `connectionConfig.removeMember`. On resume, the overlay is re-added using `CallOverlayViewService.overlayView` and `overlayParams`.

Those names have moved in the surrounding classes. The overlay service now exposes `floatingView` and `layoutParams`. The chat activity has its own round of renames, and `IdentityPrefs` probably now offers `getPhone()`, `getName()`, `getIdentityName()` and `getPassword()`. So the fix here is mostly to point each reference at its current name. I will not add compatibility aliases in the other classes, because that would leave two names for one thing and make the next rename harder. The session helper's field becomes `name`. The info-title view becomes `groupNameText`. The reload becomes `getMembersFromDB()`. Removal goes through `sendDeleteUserMessage2`, and `GroupMember` fields become `type` and `imageUri`. I will check each signature in the other classes rather than assume it. The removal call still passes the jid and number. The new `ContactInfo` is still built from the member's name, image, number and a one-number list.

The identity mapping needs the most care. `getPhoneNumber()` and `getUsername()` both collapse to `getPhone()`. That covers the user in the download URL, the upload params, the rename call, the "is this me" checks in the tap handler and the member list, and the owner of the add-member placeholder. In the `ChatMessage` constructor, the third argument takes `getPhone()` and the fourth takes `getName()`. The info text prefix uses `getIdentityName()`. The token parameter takes `getPassword()`. I need to confirm these pairs really carry the same values as before, or the server requests and the stored messages will change shape.

One real behaviour change rides along. The recent-contact lookup in the member tap handler compares `displayName` with `members.get(position).number`. A display name is probably rarely a phone number, so the loop falls through to building a fresh `ContactInfo` with id 0. Comparing `Data.recentContacts.get(i).number` instead departs from the nearby comment, which names displayName: the first contact with the member's number wins and becomes `Data.voipHelper`.

Several things stay as they are. The double comparison against the old name before and after the server calls is deliberate, because the session name is only replaced in the second block. The "Group" fallback for a cleared name also stays. The comments that still say chatName describe the same field and can stay accurate enough. The log line keeps its text and only reads the renamed field.

For tests, I want to pin down four things. First, Done with an unchanged name sends no rename and adds no info message. Second, a changed name sends one rename, updates the info screen title, stores a type 4 message whose sender fields come from `getPhone()` and `getName()`, and leaves the session name equal to the field. Third, tapping a member whose number is in recent contacts reuses that contact, while tapping yourself does nothing. Fourth, the group image URL carries the phone as user. A plain build of the module is the first check, since compile failure is the main symptom.